In the registration screen, each of the phone, password and referrer fields has its own small text-watcher class that does the same job: show that field's clear button and its layout while the field has text, and hide them when it is empty. Sign-in and forgot-password repeat the same pattern. Replace these near-identical copies with one shared piece of behaviour so that all clear buttons act the same way.

Right now RegistActivity attaches PhoneTextWatcher, PasswordTextWatcher and ReferrerTextWatcher. Each one is given the activity and probably reaches into its fields to toggle one clear layout and one clear button. UserLoginNameWatcher does exactly that: in afterTextChanged it sets both views to VISIBLE when s.length() > 0 and to GONE otherwise. I'll make that class public, move it into com.daltabex.widget as ClearButtonWatcher, and have it take any number of views so it no longer depends on one activity. In RegistActivity each field then gets a watcher built from its own layout and button pair. Login and ForgettActivity get the same treatment. Passing views in is simpler than an interface per activity, and it keeps the activity's fields out of the watcher.

The per-activity watcher classes probably become unused and should be deleted, but I need to confirm nothing else references them. A test should check that entering text makes both views visible and that clearing the field makes them GONE, not INVISIBLE.